The LTI launch request in LtiContentFragment wires its threading and completion callbacks through opaque references like ta.a_2.a, ga.a_2.a() and ka.a_2.b/c. Nobody reading it can tell which thread the work runs on or what the callbacks do. The subscription should say so plainly, with the same behaviour, matching the other loaders.

Right now the fragment builds a retry-wrapped LTI launch request, calls l(ta.a_2.a) to pick where the work runs and h(ga.a_2.a()) to pick where results are observed, then subscribes with the launch consumer, the error consumer and two further arguments, ka.a_2.b and ka.a_2.c. Those names are unclear. From their position in an RxJava-style chain, they are probably the IO scheduler, the Android main-thread scheduler, an empty completion action and an empty subscription consumer. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and adding those imports. I'm leaving the oa.b_2 wrapper and the single-letter chain methods alone, so the change stays a readability change and behaviour does not move.

The same pattern runs through the content2 loaders, the lesson next-click listener and ConversationMessagesActivity, so I'm updating them all consistently. I still want to confirm that each opaque reference really resolves to the standard object before swapping it. A test should check that the launch still runs off the main thread, that the consumers get called on the main thread, and that errors still reach LtiToolErrorConsumer.